The PairComparator code is hard to read. The constructor parameter is called p2 but is stored in the field pair. Inside f, the incoming object is also called p2, so the same name means two different pairs. Rename these so readers can tell the stored pair from the compared one, with no change in behaviour.

The constructor takes a parameter named p2 and assigns it to the field pair. In f, the argument is cast to P2 and also named p2. It is then compared against this.pair, using _2() when type is 0 and _1() otherwise. Reusing p2 for two different things makes the comparison lines ambiguous at a glance, which pair is "ours" and which is "theirs". I'll name the constructor parameter pair to match the field and call the cast argument other. The unused local booleanOrd in each branch is odd but harmless, and I'll leave it alone to keep this a pure rename. I'm not swapping argument order or touching the switch.

Because only local and parameter names change, the public fields and the constructor's signature types stay the same, so callers need no edits. A test, if one exists, should keep checking that type 0 orders by the second component and any other type orders by the first, with this.pair as the left operand.